On the exhibitor (and speaker) lists, choosing several countries in the filter dialog fills the horizontal chip strip, and the strip ends in an overflow chip. Tapping that overflow chip should reopen the filter dialog with the current filters already in it, so the user can review or adjust what is hidden behind the overflow. That dialog should report back to the hosting list fragment, just as the dialog opened from the toolbar does. The behaviour needs a regression test that covers choosing more than one country and then tapping the overflow chip.

The existing test opens the filter dialog from the toolbar's action_filter item. It taps "Countries", taps "Germany" in the FilterListDialogFragment picker, confirms with the toolbar's ImageButton, checks that the dialog texts contain "Germany", and applies the filter. I now need the same flow with two countries ("Germany" and "Norway"), and then I need to exercise ExhibitorList.onFilterOverflowViewClicked. I'm pulling the flow into a varargs helper, chooseCountries, so both tests share it instead of copying it. In the helper I only assert that the first chosen country appears in the dialog. With several values the summary text may be formatted or shortened, so a per-item check could be fragile. I also pass the joined texts as the assertion message so a failure shows what the dialog actually displayed.

For the overflow chip to open the dialog with a proper caller, the list view has to know its owning fragment. So ExhibitorListFragment and SpeakerListFragment now call setParentFragment(this) on both their list and search-list views in onCreateView. The dialog's target fragment can then be set to that fragment.

The new test pins down three things. After applying, no FilterDialogFragment is left showing; I assert null first so that the later lookup can only find a freshly opened dialog. The reopened dialog shows "Norway", which proves it was seeded with the current filters rather than opened empty. Finally, its getTargetFragment() is the same instance as the shown fragment, which covers the parent-fragment wiring. The existing narrowing and chip-widening test keeps its assertions and simply calls the helper with "Germany".